In the vCenter server view, the code that builds the virtual machine list from the ESX hosts uses variable names taken from volume handling. The per-host collection is called volList and each entry is called vol, even though they are virtual machines. This happens in both the standalone-host loop and the cluster-host loop. Anyone reading or changing this code could easily think it deals with storage volumes. The names should say what the objects are, matching the cleanup going on in the sibling cluster and disk views. Behaviour should not change.

In SaVmWareVCenterServerUi, refreshing the VM list takes two passes. The first pass asks ServerAgentManager for the ESX servers under the vCenter. For each server it fetches the child virtual machines and puts each one into vmList, keyed by getKeyHash, unless that key is already there. The second pass walks the clusters under the vCenter and repeats the same collection for each cluster's ESX servers. Both passes call the per-server collection volList and the loop item vol. The types say SaVmWareVirtualMachineUi, so the names are simply wrong. They were probably copied from a volume listing.

I will rename only the local identifiers. The per-server collection becomes childList, which matches the name SaVmWareClusterUi already uses for the same call. Each entry becomes vm. The outer map is already called vmList, so the inner names now fit it. I am keeping the containsKey check before put as it is. It is what stops a VM from being listed twice when both passes return it. The cluster view has a comment saying it does no such de-duplication, so the two views really do differ, and a rename should not touch that. I am also leaving the two near-identical blocks as they are instead of pulling them into a helper. That would go beyond a naming fix.

The same kind of rename is being made in the Windows cluster view and the virtual disk icon code. Nothing outside these local scopes refers to the names. A test, if there is one, should check that the vCenter VM table still lists each VM once when the VM is reachable from both a standalone host and a cluster host.